In the add-note screen, stepping to another day with the left or right arrows leaves the period markers wrong. The start marker stays grey after moving onto a day a period started. The "period ended today" box keeps the previous day's state. Both should match the day now displayed.

Both arrow click handlers move cal_Date, reload the note, and then call ap.getStartDate(cal_Date). They only act on the zero result, setting periodStarts to greybox_new. Nothing ever restores the start marker, so once one day has turned it grey it stays grey on start days too. checkBox_PeriodEndToday is not touched at all, so its checked state carries over from the day the screen opened. I'll handle both cases on each navigation. A non-zero start value sets R.color.colorPrimary, which should be the marker the layout shows on a start day, though I should confirm that. The checkbox gets set from ap.getStopDate(cal_Date) > 0. The left and right handlers are duplicated, so both need the same edit.

A test should cover a period that starts and stops on the 16th. Opening the 15th should show no colour drawable on the start view and an unchecked box. Moving right should show a ColorDrawable and a checked box. Moving back left should clear both.